Test steps that tap a view or link, type into a field, or press a field's keyboard action fail as soon as the target is not yet on screen, for example while a slow answer is still loading. These steps should wait for the target to appear, up to about five seconds, the way a user would, before acting or failing.

Today tap, type and key each call find right away. tap falls back to linkText when find cannot resolve the text. type and key look for an EditText in the found view. None of them waits, so a screen that is still filling in after a slow response makes the step fail on the first look. The fix I want is a small private helper that polls with the existing waitFor for up to 5000 ms until the target resolves. It runs at the start of all three actions, so none of them needs its own retry loop. Polling inside each method's error handling would repeat the same logic three times.

The condition has to match how tap resolves things. It checks whether find returns something non-null. If find throws IllegalArgumentException, it checks whether linkText finds a link instead. A link-only target therefore counts as shown. For type and key, accepting a link match is harmless, because the find call that follows still fails clearly. I still need to confirm how waitFor behaves when the deadline passes. It should just return so the normal find error reports the miss, not throw its own error. Tests should pin down three cases: a view that appears after a delay gets tapped and typed into, a link that appears late gets tapped, and a target that never appears still fails after the timeout.